The shared base class for pass-through payment observers does not line up with the rest of the package. It refers to an error hook, a subscription validator and a fusion type under names that differ from the ones the surrounding code uses, and the type of its local fusion handle does not match its queue field. I want it to build against the package's current helpers and to present itself to downstream as a fusible, disposable queue, so operators built on it can negotiate fusion again.

Right now BaseFuseableObserver sends late errors, those arriving after a terminal signal, to ErrorHooks.onError. It checks incoming subscriptions with SubscriptionValidator.validate. It declares itself a FusibleObservable<R> toward downstream. In transitiveFusion it copies queue into a local of type FusionSupport, even though onSubscribe fills queue by casting dd to FusibleObservable. That local type is the clearest mismatch. The other names are probably out of step with the rest of the package too. I'll point them at RxPlugins.onError and DisposableHelper.validate and type the local as FusibleObservable<T>. I want to keep the logic exactly as it is. A late error still goes to the global hook and never downstream. upstream is still set only when validation accepts dd. queue is still set only when dd is fusible. transitiveFusion still refuses with 0 when there is no fusible upstream or when mode has bit value 4 set.

The bigger change is the interface the class implements toward downstream. Making it QueueDisposable<R> lets downstream treat it both as a disposable and as a pollable queue. I still need to check that QueueDisposable exists and declares the methods this class provides, and that subclasses and anything casting to the old type still compile. For tests, I'd cover three things. A second onError reaches RxPlugins and not downstream. A duplicate onSubscribe is rejected. transitiveFusion returns 0 when mode has bit value 4 set, and leaves fusionMode unchanged whenever upstream grants 0.